The default start date in the escalation pest control screen, and in several sibling list screens, is built with the device's default locale. On devices set to locales with non-Western digits, the yyyy-MM-dd string sent to the server can contain those digits and break filtering. Dates should always use ASCII digits.

In initView, OPSEscalationPestControl builds a SimpleDateFormat("yyyy-MM-dd") with no locale, so it uses the device's default. It then moves a Calendar back one month and formats that date as the default start of the range. That string is a machine value, probably sent as a query parameter. In a locale such as Arabic or Persian, the formatter can emit native digits, so the date no longer looks like what the backend expects. The pattern has no month or day names, so the digits are the only part that varies.

I'll pin the formatter to Locale.US, which means adding a java.util.Locale import. I'm choosing this over a shared utility because the same one-line fix is going into the other activities and fragments that build this default range. MyUtils.getCurrentDate is used for the end date in some of those screens and still needs a look for the same issue. Calendar's day clamping stays as it is. A test should set the default locale to one with native digits and check that the start string is ASCII yyyy-MM-dd.